The code calls `setVariable` on data bindings with hard-coded integer variable IDs such as 185, 322 and 88. This one sets the order-goods entity in the delivery-truck pager item. These numbers can shift whenever the generated binding class is regenerated, which quietly binds the wrong variable or none. Variables should be referred to by their generated names.

Right now `OrderGoodsPagerAdapter.instantiateItem` inflates `item_delivery_truck`, binds it as `OrderGoodsInfoBindingBase`, and calls `setVariable(185, goods.get(position))`. The 185 is only correct while the generated BR class happens to give `entity` that number. Adding or renaming any binding variable anywhere in the module can renumber BR. When that happens, `setVariable` returns false or assigns the value to an unrelated variable, and nothing fails at compile time. Other places have the same habit: 322 for viewModel, 88 for msgNum, 339 for curId. I'm replacing every one of them with its `BR` constant and importing `com.melvotec.yiqishun.BR`.

I'm keeping `setVariable` rather than switching to a typed setter like `setEntity`. The binding is cast to a base type that may not expose that setter, so this is the smallest fix. It still needs a check that the layout really declares a variable named `entity`. A test should inflate this item and confirm `setVariable` returns true and that the entity is rendered.